The deprecated full-screen video loader still uses the old constructor types (AdRequestParams, AdListener) and the old CSJ bidding base class. Other loaders have moved to the current request, listener and callback types. It needs to match them so the loader factory can build it the same way as the rest.

Right now FullScreenVideoAdLoader2 extends CsjBiddingAdLoader. Its constructor takes an AdRequestParams and an AdListener and passes them to super along with AdLoadCallback4 and the string id. Across the loaders, the parameters are moving to AdSourceBase for the request, AdEventListener for the listener and AdLoadCallback4 for the callback. The non-deprecated FullScreenVideoAdLoader is also moving onto BaseExpressAd. If this class keeps the old signature, it no longer lines up with its siblings or with what AdLoaderFactory now passes. It probably also no longer fits the base constructor.

I'll mirror FullScreenVideoAdLoader. That means extending BaseExpressAd and taking AdSourceBase and AdEventListener. The other alternative is to keep CsjBiddingAdLoader with updated types, but that would leave the two full-screen loaders on different bases. I still need to check that every method this class used from CsjBiddingAdLoader exists on BaseExpressAd, and that no caller depends on its old supertype. A test should build it through the new signature and confirm it is an instance of BaseExpressAd.